The accessor on the animation appear, behavior and sequence group records is named getKeyframes, but it returns one keyframe record, not a list. Each of them carries a comment warning readers about this. The misleading plural invites misuse, especially next to AnimPointList.getKeyframes, which does return a list. The accessor name should match what it returns.

AnimAppearGroup, AnimBehaviorGroup and AnimSequenceGroup each expose getKeyframes. Each one returns the single AnimKeyframe child found with findChild(AnimKeyframe.class). The comments on them admit the plural is wrong. TimingBuilder calls the method in three places: it reads an AnimKeyframe to get the path value, to decode the command as a StringValue, and to build the "to" variant. Keeping the name and relying on the comments leaves a trap for every caller. Returning a list would change behaviour for no gain. So I am renaming the method to singular getKeyframe on all three groups and dropping the comments that no longer apply.

The return type and the lookup stay exactly the same, so behaviour does not change. Renaming a public method breaks callers, so every remaining use of the three group accessors across the project still needs a search. AnimPointList.getKeyframes really returns a list and must keep its name. It is easy to catch by mistake in a search-and-replace. A test only needs to confirm that the renamed accessor still returns the contained AnimKeyframe, or null when there is none.